The server's keystore password, used both for the store and for the keys in it, is fixed to ServerEngine's simple class name and cannot be changed. Operators want to set it through a KEYSTOREPASSWORD setting, while existing keystores keep opening unchanged when the setting is left alone.

Today KeyStoreManager's run builds the keystore path under ServerEngine.dataDirectory and sets the store and key password to ServerEngine.class.getSimpleName(). The loading path later in the class hard-codes the same value, and the two must agree or the store will not open. I am pointing both places at one ServerEngine.keyStorePassword value instead of keeping two literal copies, so they cannot drift apart. The property's default stays the simple class name, so keystores created before this change should still load with no configuration.

The signers, ServerKeyStoreSigner and FileKeyStoreSigner, read the same store, so they have to switch to the same value. MyKeyStore.getKeyStore also needs an overload that takes the password, and I still need to check how ServerEngine fills keyStorePassword from the properties. One edge case: if the setting changes after a keystore already exists, loading fails, because the file was written with the old password. Tests should cover two cases. With the default, an existing keystore opens. With a custom value, a fresh keystore is created, reopened, and its keys can be fetched by both signers.